Amounts shown without a currency symbol, such as the referral commission total and balance, currently carry a trailing ",-", as in "15.000,-". Forms read these values back by stripping the dots, so the ending gets in the way. Symbol-less amounts should show only the grouped number, "15.000". Amounts with a symbol keep their current look.

Right now Number2CurrencyString in WebApiExt formats the value with Indonesian grouping. Whenever decimals is 0 it appends ",-" and then passes the result to withSymbol, and that happens even when the symbol is null or empty. So screens that show a bare number, like tv_total_komisi and tv_saldo on the referral screen, display "15.000,-". Forms that parse these fields back remove only the dots, so they probably trip over the ",-". I'll keep the ending only when there are no decimals and the symbol is non-null and non-empty. With a symbol the result stays "Rp 1.250.000,-". I'm not routing these callers to the existing no-ending helper because that would mean hunting down every symbol-less caller. Fixing the rule in one place covers all of them.

Tests that expect ",-" on symbol-less amounts need updating. The referral screen assertions become "15.000", and the same applies to the payroll and order-list expectations. The tests should pin down that a null or empty symbol with zero decimals gives plain grouped digits. They should also pin down that a symbol keeps the ending and that decimals never get one.